The recommend tab on the effect page has its own separate page type, while every other tab uses the online category list. It should load like the others: a paged list that starts with the local entries and can load more, with ads merged in. Online categories from the server should still open their own list.

Today `createFragment` returns a dedicated `RecommendFragment` for a `RecommendCategory`. For an `OnlineCategory` it returns `EffectCategoryOnlineFragment.newInstance` with the category key and a list URL built from that key. I want the recommend tab to be an `EffectCategoryOnlineFragment` too. It gets the tab name "recommend" and a default URL, so paging, ad merging and the list views work the same everywhere. The online branch now has to match on `OnlineCategoryAdapter` from `effect.list` instead of the old `OnlineCategory`, so the imports change. `RecommendFragment` drops out of this adapter. Whether it is still used elsewhere needs a look.

The recommend check stays first. That matters if a recommend category could also match the online type. Sharing the fragment raises one edge case. If the native ad fails, a parked page must still show, so the ad listener's failure path has to release it with no ad. A test should start the app and check the tab count. It should also check that recommend starts with two device entries, grows by one page plus one ad after `loadNextPage`, and that another tab loads its own category.